The media DAO cannot be used as a Room DAO. It carries no Room annotations, so nothing generates its insert, update, delete and lookup operations. It also declares unrelated abstract callbacks for reflection and typeface loading. Media rows for a submission should be stored, replaced, looked up by filename and deleted through Room, just as submissions are.

MediaDao is an abstract class with five row operations: insert, update, deleteBySubmission, findAllBySubmission and findByFilename. It also has three abstract methods that have nothing to do with storage: createInstance, onLoadFailed and onTypefaceLoaded. Its javadoc says the implementation rejects these with UnsupportedOperationException. None of the methods is annotated, so room-compiler cannot produce an implementation. It would also refuse those three methods, because every abstract method in a Dao needs a Room annotation. The fix is to drop the three callbacks along with the Typeface and InvocationTargetException imports. Then I mark the class @Dao and annotate each operation. Insert uses REPLACE on conflict, matching SubmissionDao. Update is a plain @Update. The three queries filter the media table by its submission or filename column, and findByFilename limits to one row. I keep the class abstract rather than turning it into an interface. That leaves the existing Modifier-based instantiation check and the List usage untouched.

Before relying on this, I need to check that the Media entity's table and column names are really media, submission and filename. Anything that still calls the removed callbacks also has to be checked. A Room test on an in-memory database should pin down four things. Re-inserting the same key replaces the row. findByFilename returns null when nothing matches. findAllBySubmission returns only that submission's rows. deleteBySubmission leaves other submissions' media in place.